The marketplace hub screen that the main screen opens shows nothing and does nothing. It should let the user reach the marketplace wizard, where the operator and order are picked, and the WB / Ozon orders list. Without that, the marketplace workflow cannot be reached from the main screen.

Right now MarketplaceHubActivity is an empty AppCompatActivity subclass. It has no onCreate, no layout and no buttons, so opening it from the main screen gives a blank screen. The marketplace screens now exist on their own. MarketplaceWizardActivity picks the operator and an active order. MarketplaceActivity lists the WB or Ozon orders and handles creating, importing and syncing them. What is missing is the entry point that leads to them.

I'll give the hub a layout, activity_marketplace_hub, with two buttons, btnMarketplaceWizard and btnMarketplaceOrders, and make each one start its activity with a plain Intent. I won't pass any extras. The wizard sets the "extra_from_wizard" flag itself when it opens the orders screen, so a direct open from the hub should leave that flag unset. The layout file and its two ids need adding, and both target activities probably still need a check that they are declared in the manifest. A test should tap each button and assert that the right activity is launched with no extras.